The monitoring settings base class is being renamed from BaseMonitoringSettings to MonitoringSettings, and the GMS beacon-scan factory still refers to the old name. This stops the module from compiling and leaves its comment out of date. Every reference in the factory should use the renamed settings type, and the factory should behave exactly as before.

In BeaconScanFactory, createMonitor builds a GmsGeoPelvatixMonitor and calls configureMonitor. configureMonitor ignores the preferences, creates the defaults through BaseMonitoringSettings.createDefault(), and passes them to setSettings. The comment in createMonitor names the same class. Elsewhere in the project the base type is becoming MonitoringSettings: MonitorConfig now extends it, and StandardLocationGeoPelvatixMonitor.getSettings returns it. So this factory has to switch too, or it stops compiling.

I'm doing a straight rename here. The local variable type, the createDefault call and the comment all move to MonitoringSettings, and there is no change in behaviour. The preferences argument stays unused, as the comment already says. I need to confirm that MonitoringSettings still offers a static createDefault and that GmsGeoPelvatixMonitor.setSettings accepts the renamed type. A search for any other BaseMonitoringSettings references is also worthwhile. A test should check that the monitor from createMonitor receives default settings whatever preferences are passed in.